The news detail screen points at layout and view resources that the current resource set no longer provides: its content layout, the web view, the attachment bar, the loading indicator, the title and the content container. As a result the screen cannot build or show an article. It needs to work again with the current resources. It also needs to hand the article data to the page's script in a form the page accepts.

Right now NewsDetailActivity inflates news_detail_main. onRefresh then looks up message_content_text, attach_layout, pull_to_refresh_loading, message_title and layout_detail_element. The resources now use different names, as SettingActivity and ProtocalActivity show (ll_check_updata, webview and so on). So these lookups have to move to activity_news_detail and to news_web_container, footer_button_bar, loading, title and content_layout. I keep the fields and their casts. The title bar is still found by the literal 2131099659. Where that number comes from is unclear, and whether it still matches the header view in the new layout needs a look, because a mismatch gives a null title bar.

When the data arrives, the content object is serialized and pushed in with javascript:HW.News.setData(json), as an object literal. I switch from GsonUtils.toJson to toJson2. That serializer probably emits the field naming or escaping that the page script expects. I should confirm this in GsonUtils rather than assume it. I leave the publish-time trimming to 16 characters untouched. A Robolectric test, like the new settings and feedback tests, should start the activity, check that each view lookup is non-null, and check that the URL loaded into the WebView carries HW.News.setData with the serialized fields.